The class Javadoc for AirborneNic misspells "airborne" as "airborben", and similar typos appear in comments and Javadoc across the project ("Constructior", "Initiialize", "occures", "maarkers"). They look careless in generated docs and make text search harder. Fix them without changing any behaviour.

Right now the AirborneNic class comment says NIC and NIC_SB are used in "airborben position messages", while the very next sentence spells "airborne" correctly. The editor-fold label over the fields reads "Private fields". I'm not sure every member in that region is private, so "Fields" is the safer label. Both edits touch only comments. Neither the type code field nor the NIC and NIC_SB logic driven by EAltitudeSource changes, and the DO-260B and DO-242A references stay as they are.

This is part of a wider spelling sweep. Other classes need the same kind of fix: "Constructior" in the map views, "Initiialize" in FxUtils, "rount" and "appropirately" in Utils, and "occures" and "disabled" in SimpleJaxbSerializer. I'm correcting words in place rather than rewording whole comments, so the change stays easy to review. No test applies, because nothing executable changes. A clean compile and a quick read of the regenerated Javadoc are enough.